In the ThemeUtils code that builds list-item background drawables, the ripple branch keeps a resolved theme attribute in a variable named `th`. That name says nothing about what it holds. Readers should be able to see at a glance that it is the resolved value of the ripple attribute.

When `getThemeBoolean(ctx, 6, false)` is true, the code uses a ColorDrawable of `selectedColor` for the selected state. It then resolves `R.attr.selectableItemBackground` through `ctx.getTheme().resolveAttribute` into a TypedValue and loads `pressedDrawable` from that value's `resourceId` with `ContextCompat.getDrawable`. The TypedValue is called `th`, which is cryptic and easy to confuse with "theme", since the theme object sits in the same expression. I plan to rename it to `outValue`. That matches the out-parameter role `resolveAttribute` gives it and is the usual name for this pattern.

This is a rename only. The attribute, the `true` resolve-refs flag, the drawable lookup and the else branch with corner radius and insets all stay as they are. Nothing outside this block refers to the local, so no other code depends on it. Behaviour is unchanged, so no new test is needed. Existing rendering of the ripple path should simply keep passing.